Discovery2 fills in a device record whose fields are named ip, mac and name. These terse names sit badly beside the spelled-out names used by other device and register records. The record should use the clearer names ipAddress, macAddress and deviceName, so that callers reading discovered devices see one consistent naming.

Right now parseReply in Discovery2 stores the sender's host address in info.ip. It stores the colon-separated MAC string it builds from the reply bytes in info.mac, and the trimmed 16-byte name field at nameOffset in info.name. WifiDeviceInfo already uses ipAddress, deviceName and macAddress, and MRegister uses macAddress, so Discovery2's record is the odd one out. The parsing itself is fine. Only the destination fields get new names, and the offsets, lengths and trimming stay as they are. hostName, model, serial and flags already read well, so I leave them alone.

I considered keeping the old fields as aliases. I am not doing that, because two fields holding the same value would drift apart. Every other reader of DeviceInfo2's ip, mac or name still needs a look and has to move to the new names in the same change, or the build breaks. A test should feed parseReply a crafted reply and check that ipAddress, macAddress (in xx:xx:xx:xx:xx:xx form) and deviceName come out as before.